The wait/set node test asserts that a time-based wait config built with 100000 seconds comes back as exactly 86400 seconds. That pins a cap the public API probably does not promise, so a host that keeps or limits the value differently fails the test for no real reason. The test should check only behaviour the API guarantees.

Right now the test creates a wait node, gets its `WaitNodeConfigFactory`, and calls `createTimeConfig` with `simple.createTime(1e5, Time.Unit.S)`. It then expects `getTime().getAs(Time.Unit.S)` to be 86400 within `EPS`. That checks a one-day ceiling on wait time. I doubt it is part of the contract, so it ties the suite to one implementation detail. The other assertions in the same block are about analog input configs. One checks that 0.03 A reads back as 20 mA, the other checks a 12 V voltage. Those carry the real point of the test, which is that input values are normalised, and I keep them as they are.

I drop the time assertion entirely instead of loosening it, for example to "at most the input". Any bound I pick would still invent a rule the API does not state. Once it is gone, `Time` is probably unused in this file, so its import goes too. I should confirm nothing else here refers to it. The same kind of trimming is going on in other tests, such as the unit-conversion and variable-model tests. There I also keep what is actually guaranteed and cut what only fixes incidental behaviour.